The service package order list builds no tabs and never shows the pending-consultation reminder, because the order fields it reads don't line up with the capitalised keys in the server's order data. Tabs and the reminder toast should be driven by real server data.

Right now the activity walks the order-type list and reads `item.orderState` and `item.orderNumber`. It adds a `SingleConsultOrderFragment` per state and shows the "康医助手提醒您" toast for state "2" when the count is above zero. The order beans are being reshaped so their property names match the capitalised keys the server sends (`OrderState`, `OrderNumber`, `ConRYId`, `ConName`, `ConID`, `ConTime` and so on). That means every reader has to switch to the new names. A `@SerializedName`-style mapping could keep the camelCase names, but I'd rather the properties mirror the payload directly so no mapping layer can drift.

In this file it is only a rename. The null check still skips beans without a state, and the count check still suppresses the toast at zero. The same rename has to reach `SingleConsultOrderFragment`, `ImageTextConsultOrderActivity`, `ImageTextConsultOrderFragment` and `OrderDetailActivity`. Data-binding layouts that reference the old names probably need a look too. A test should parse a sample response with capitalised keys and check that one tab is built per non-null state. It should also check that the toast fires only for state "2" with a positive `OrderNumber`.